The sign-in dialog's OnCancelListener and OnConfirmListener take a nullable Dialog, although the dialog always passes itself. Every caller then has to handle null, and the dialogs' listener contracts drift apart. The listener callbacks should get a non-null Dialog, as the other dialogs' listeners do.

Right now SignDialog declares both OnCancelListener.onClick and OnConfirmListener.onClick with a Dialog? parameter. Implementers have to deal with null even though the dialog has no reason to pass anything but itself. The other dialogs in this batch (ReleaseDeadlineDialog, ReleaseActivityTypeDialog, EditUserInfoWechatDialog, PointExchangeDialog) are moving their listener parameters to non-null Dialog as well. I'm making both parameters non-null Dialog so SignDialog matches them. Every place that implements these interfaces has to change its override signature, or it will stop compiling. Where the callback currently uses dialog?. calls, those can probably become plain calls. This still needs checking across the project. In the observer, I'm also replacing adapter.setData(days_data) with property assignment, adapter.data = days_data. This assumes the adapter exposes data as a mutable property, which I need to confirm. The behaviour should stay the same: the freshly observed list replaces the constructor list, and then notifyDataSetChanged runs.

A test should check that clicking cancel or confirm hands the listener the SignDialog instance itself and never null. It should also check that after new sign data arrives, the adapter holds exactly that list and the "已签到" label logic still sees it.